The Robolectric tests for GeoQuiz cover app start and navigation, but there is no way to play a real game from a test. A test cannot sign a player in, look at the game's state, put a guess on the map or move through rounds. Because of this, nothing checks that a Street View game of five rounds scores each guess right, or that a finished game is counted, rewarded with XP and energy, sent to the server, and pushed to leaderboards and achievements. Tests need to be able to play whole games end to end.

The abstract test base currently starts the app, idles the main looper, clicks views by id and reports which fragment the navigation host shows as its primary navigation fragment. That covers menus, but the tests I want next play whole games. One is a five-round Street View game that checks each round's score. The other is a finished game that must be counted, rewarded, sent to the API, and reflected in leaderboard and achievement intents. Both need the same steps, so those steps belong in the base class and not copied into each test.

The first step is sign-in. On start the app launches the sign-in screen for a result. Under Robolectric I can take that request with getNextStartedActivityForResult and answer it with receiveResult, using RESULT_OK and an Intent that carries a GoogleSignInAccount under EXTRA_ACCOUNT built from a player id and a name. That construction probably depends on the test-side sign-in classes accepting it, and I need to check that. After answering I idle so the activity handles the result. Tests that never call signIn keep working as they do now.

Next, tests need the game state: the current target LatLng, the settings' difficulty and the per-round results. Getting GeoQuizViewModel through ViewModelProviders.of(activity) returns the same activity-scoped instance the fragments use, which beats reaching into fields with reflection.

Guessing is the tricky part. I could write to the view model directly, but that skips the map's click handling and the makeGuessButton path that actually does the scoring. So guess gets the GoogleMap through getMapAsync, idles so the callback fires, moves the camera to centre on the wanted position at zoom 4, then sends a down and up touch at the middle of the MapView and clicks makeGuessButton. This needs the map view to have a real size and the map under test to turn a centre tap into the camera target. I'll have to check both, because a zero-size view would put the tap in the wrong place.

Moving on clicks nextRoundButton. At some point the app shows a one-time ad notice as an AlertDialog, so after idling I look at ShadowDialog.getLatestDialog(). If it is an androidx AlertDialog and still showing, I press its positive button and idle again. The isShowing check matters: the latest dialog can be an old, already dismissed one, and clicking it again must not count. The game tests will confirm all of this together. After five guess-and-next cycles the shown fragment should be GameResultFragment, the scores should match the formula from distance and difficulty, and a game with perfect guesses should record one game played, 500 XP and the expected energy.